Missed calls that went to conditional voicemail show the wrong description. The conditional voicemail text appears when the feature is disabled and is missing when it is enabled. The description should follow whether conditional voicemail is actually enabled, so users see an accurate account of what happened to the call.

In the missed branch of OnCallStatus.toCall, disableConditionalVoicemail is forwarded directly as the isVoicemail argument of missed.toCall. The names point in opposite directions. A flag meaning "disabled" is feeding a parameter meaning "is voicemail", so a conditional-voicemail miss gets the conditional voicemail description exactly when the feature is turned off. The comment above the call describes that same inverted behaviour. I'll negate the value at the call site and rewrite the comment so that a false disableConditionalVoicemail is what produces the description. Renaming or inverting the parameter inside missed.toCall would be the other route, but it would touch every caller and their meaning. Negating here keeps the fix local.

I should still check whether other callers of missed.toCall pass isVoicemail with the right polarity. A test should cover a conditional-voicemail miss with disableConditionalVoicemail set to false, which should show the conditional voicemail description. It should also cover the same miss with the flag set to true, which should not.